Several fields and methods in MainPRG carry names that misdescribe what they do. The method named drawText loads enemy sprites, multiplier holds the weapon level, and hitThisFrame marks a boss kill. The tests should use names that match the game's actual behaviour, so they read correctly and stay in step with the game class.

MainPRG is getting a pass of field and method renames. Several names there mislead. The method called drawText loads enemy and boss sprites into type slots. multiplier is really the player's weapon level. hitThisFrame is the flag raised when a boss is defeated. effects holds enemy shots, stage is the spawn-schedule step, and weaponType is the ship's image slot. Once those names change, MainPRGTest no longer compiles, because it reaches straight into them. The test setup calls drawText in a loop over types 1 to 11. One test asserts multiplier equals 2 after the player picks something up at 88,100. Another asserts hitThisFrame after a type-6 boss with one hit point is shot.

I only rename the references and leave every asserted value and call argument alone. The tests should still pin the same behaviour: the pickup raises the weapon level to 2 and keeps lives at 3, and killing the boss sets the flag and gives a score of 5100 while stageIndex stays at 0. Other parts of the test file may still touch the renamed effect, stage or weaponType members, so I need to check them too.